The bottom control bar still talks to the player through names nobody can read: an enum called `l` for playback state, and view-model fields such as `musicItem`, `isError` and `playState`. It also reads the ad setting through `ProjectConfig.getConfig()`. The other player screens are moving to the readable player API, and the bar should follow. The play/pause icon, the download ad icon and the download button must behave exactly as they do now. The goal is that the bar builds against the same player and config API as the rest of the app, and that a maintainer can tell what each state means.

Today the bar imports `snow.player.l` and types `onPlayStateChanged` with it. It matches `l.PLAYING` to show the pause drawable, and matches `l.PAUSED`, `l.STOPPED`, `l.ERROR` and `l.NONE` to show the play drawable. A null state returns early, and any state not listed leaves the icon alone. The observers are hooked up to `playerViewModel.isError`, `playState` and `musicItem`. The download handler and the ad-icon checks in `initView`, `onResume` and the item-change path read `musicItem.value` and `ProjectConfig.getConfig().isShowAd`. None of these names tells the reader what it holds, and the single-letter enum hides the fact that this is the playback state.

The need is consistency. The play screens are switching from `k`/`l` to `PlayMode`/`PlaybackState`, and from opaque view-model calls to `playMode()` and `playbackState()`. The new player test reads the current item through `currentMusicData()`. If the bar keeps the old names, it no longer lines up with the view model the rest of the app uses. So I am replacing the names one for one. `l` becomes `PlaybackState`. The three observers go to `playError()`, `playbackState()` and `currentMusicData()`. Every `musicItem.value` becomes `currentMusicData().value`, and the config read becomes the `ProjectConfig.config` property.

One alternative would be a thin adapter in the view model that keeps the old field names. That would leave two names for the same LiveData and keep the unclear ones alive, so I would rather change the call sites directly. I am keeping each method's shape as it is. That includes the explicit list of states in the `when` branch, with no collapse into an `else`, so any state outside the list still leaves the icon untouched.

The edge cases must come through unchanged. A null current item, or a null musicId, skips the ad-icon block. An empty musicId marks a local file and also skips it. A non-empty id shows or hides `ivDownloadAd` according to `isShowAd`. `onResume` applies the same rule again, so a changed ad setting takes effect when the user comes back. In the item-change path, one branch hides the ad icon, while the other shows `btDownload` and then shows or hides the ad icon according to the flag. `onDownloadClick` still returns when there is no current item. It still casts the host to `AdBaseActivity`, which throws if the bar sits in any other activity. That is a limit of the current code that I am not touching here.

Beyond this file, `PlayLocalMusicActivity` and `PlayMusicActivity` get the same enum and accessor renames. I still need to check every other reader of `ProjectConfig.getConfig()` and of the old view-model fields. Once those names stop being used, any leftover caller would fail to compile. I also need to confirm that `playError()` emits the same type `onErrorChanged` expects.

A test should host the bar in a plain `AdBaseActivity` and bind a real `PlayerViewModel`. It should then pin down that the icon shows pause while the state is PLAYING and play after a pause or an error. It should check that the ad icon follows `isShowAd` for a remote item and stays hidden for an item with an empty id. Finally, a download click with no current item should do nothing.